BlockHolder is declared as a component over Any with an untyped factory, so code that uses it cannot tell that it takes a Component and produces an AgreementViewHost, and has to cast the factory's result itself. The holder should declare those real types so its factory plugs into the component machinery without casts at each call site.

BlockHolder extends SingleApiComponent<Any, Any>, and getFactory returns a bare Function2<*, *, *> picked by kind: ModuleFactory for kinds 0 and 1, the unclearly named b_2 for kind 2, and ProfileDependencyBlock otherwise. Those block types take a ComponentProvider<*> and Any and return Any. My plan is to type the holder as SingleApiComponent<Component, AgreementViewHost> and have getFactory return Function2<ComponentProvider<AgreementViewHost>, Component, AgreementViewHost>. For the holder's dependency to count as a Component, SessionComponent also has to extend Component alongside AgreementViewHost.

I keep the per-kind casts so a block of the wrong type still throws ClassCastException, as the doc comment promises. Then one unchecked cast of the whole when expression gives the typed function, with the warning suppressed. Retyping every block interface is the other route, but it would touch each block type, and their Any signatures are probably relied on elsewhere, which still needs a look. The unchecked cast is erased at runtime. So a block that returns something other than an AgreementViewHost fails only where the result is used. A test should check that every kind returns its stored block and that the result can be used as an AgreementViewHost.